The transcode job for trimmed videos has its own hand-written block that starts ffmpeg asynchronously and blocks on a latch until the exit code comes back. The frame encoder already does exactly this. The wanted outcome is one shared way to run an ffmpeg command and wait for it, so the two do not drift apart.

In TranscodeJob, the frame-extraction step builds the ffmpeg command with trimLeft and trimRight formatted by TimeFormatter. It calls FFmpeg.executeAsync, stores the returned id in operation.sessionId, captures the result code in a var that starts at 1, and waits on a CountDownLatch. FrameEncoder does the same latch-and-code dance when it encodes the drawn frames. Having two copies is the problem. A fix to one of them, such as how the code is read or how the session id is exposed, would not reach the other.

I am pulling the wait into FrameEncoder as run(command, session), which returns the exit code and passes the session id to a callback. The encoder now calls it, and the transcode job uses it with a lambda that sets operation.sessionId. That keeps cancellation working, because the id is still recorded as soon as executeAsync returns. The CountDownLatch import goes away here. A test should check that the code reported is ffmpeg's result and that sessionId is set before the job waits.